The video thumbnail callback in the challenge feed builds its image request through types and methods with unclear one-letter names. That makes the preview-then-full-image behaviour hard to read and maintain. It should read in the image-loading library's own public names, with the same behaviour.

Today onResult turns this.thumbnail into a file Uri and starts a request from this.holder.mediaAdapter.owner.activity. It then calls A(0.1F), which the comment explains is a tenth-size preview shown until the full image loads, and calls x(holder.thumbnail) to put the image into the view. The types b_2 and g_2 and the methods A and x say nothing about what they do. I'll switch the imports to Glide and RequestBuilder<Drawable>, and call thumbnail(0.1F) and into(...) so the code reads as it behaves. The Uri, the 0.1 factor and the target view stay exactly as they are.

The g(...) and l(uri) calls keep their current names. It is unclear what they map to, so I won't guess. They probably deserve a look later, because nearby code already uses with(context).

This is part of a wider rename: ChallengeFeedController and MediaAdapter now type activity as AppCompatActivity, and the request chain here reads from that field, so those files have to move together. A check should confirm the holder's thumbnail view still receives the file's image, with the 0.1 preview first.